Eight blocks that ModTags adds to item tag field_199905_b end up in the wrong block tag, field_200031_h, which also holds palm logs. Their block tag should be field_199898_b, the counterpart of their item tag, so that tag checks on those blocks give correct results.

Right now ModTags pairs each of these blocks with ItemTags.field_199905_b but puts it in BlockTags.field_200031_h. That is the block tag the test already uses to confirm log_palm. So item and block membership disagree. The fix is to pass BlockTags.field_199898_b for all eight entries and leave the item tag alone. While here, I also want the private value that addToTag sets from k5_7538 to stop using obj1.getClass(). The entry's concrete subclass is probably the wrong thing to record. The declared element type, Item.class or Block.class, is probably what belongs there, whichever object is added first.

In the test, I pin down both sides for Blocks.field_196662_n: it belongs to BlockTags.field_199898_b and no longer belongs to field_200031_h. The existing checks still need to pass, including log_palm being in field_200031_h and Blocks.field_150348_b being outside it.